ReferenceCollector is out of step with the renamed database object model. Handle access, the dimension style type and the text-style-properties visit have moved on, so it probably no longer builds. It needs to follow the current API while keeping the same collection behaviour.

ReferenceCollector still reads each object's key through getHandle().getId(). It also overrides visit(TextStyleProperties) and visit(DimensionStyle). Other readers and adapters now use getObject() for the handle and getValue() for the numeric id, so this class should do the same. The dimension style entity is now DimStyle, and DbVisitor probably no longer declares a TextStyleProperties visit, which would leave that override failing to compile. I keep the deduplication exactly as it is: the key is a Long from the handle, checked against seenHandles before queuing. Only the accessor changes, so identity by handle id, not object identity, is unchanged.

Both the dropped TextStyleProperties visit and the DimStyle visit did no collecting, so reference traversal stays the same. A test should check that two references to the same handle are collected only once, and that visiting a DimStyle adds no references.